The video screen tests carry their own copy of shared setup: the landscape tablet, the stub server, the Glide tag reset, opening screens and tapping text. Other module screen tests keep the same setup apart. Wanted is one shared base for all of them, so the copies stop drifting apart.

VideoScreens today is a standalone Robolectric base. It fixes the landscape tablet qualifiers, starts StubServer before the class, registers free disk space with ShadowStatFs and resets Glide's isTagUsedAtLeastOnce after each test. It also waits through TestUi.await and has its own helpers for opening a screen and tapping a view or a text. I am making it extend ModuleScreenTest and keeping only what video screens add here: the ShadowMediaPlayer provider that plays any address as a one-minute video, and the helpers for popups and dialogs.

The inherited helpers have different names. Screens open with show rather than open. A text tap is tapText and a view tap is tapView, no longer one overloaded tap. So every subclass test has to be renamed, this one included. await now passes a description to the base await, which probably gives clearer timeout messages. I inline peekNextStartedActivity in awaitStarted because the started helper goes away. The tests themselves keep their taps and the intent extras they check, except that the book titles they wait for and tap now read 小学三年级 instead of 三年级, and they should keep passing.